The recently analyzed screen can fail without any sign. The album reprocess that runs after an undelete, and the file-loading pipeline, both subscribe with no error handler. A failure in either one goes unreported. The loading path also appears to stay in its loading state, so later loads may never start. Two threads can also change the day groups at once. Errors should be logged, loading should be able to recover, and group updates should not interleave.

At the moment `repository.process(...)` after an undelete and the loading chain that ends in `publishFiles` both call a bare `subscribe()`. RxJava sends an error with no handler to its global error handler, which probably crashes or at least logs nothing useful, and the load path never resets `loadState`. I assume the chain sets `loadState` to a loading value before it starts and that other code checks it before starting a new load, so that still needs a look. If it holds, one failed load stops all further loads. I'll pass error consumers that call `Logger::error`. In the load path the consumer will also set `loadState` back to `LoadState.IDLE` so a retry can happen. The success consumer can be empty because `doOnSuccess` already publishes.

`groupByDay` and `removeFileFromGroups` both read and change `groupedFiles` and rebuild the flattened list. A background load can run at the same time as an undelete or delete callback. I'll make both methods `synchronized` on the view model. A concurrent map would stop the exceptions but would still let one pass flatten a list while the other is half done. Tests should check that a failing load sets the state back to idle and logs, and that loading and removal running together produce a consistent list.